Resource lookups in the UI code go through the unnamed.AppResources indirection instead of the generated com.zaldaro.R class. This affects views, activities, adapters, dialogs and tests. The accordion's expandable_body lookup should reference the real resource ID directly, like the rest of the app, so all code uses one consistent source of resource IDs.

Right now AccordionScrollView.collectExpandables clears its list and then finds the holder with findViewById(AppResources.Id.expandable_body). If that returns null, it logs "expandable_body not found". The same AppResources pattern is being replaced across ExpandableView, SatelliteStatus, EntryAdapter, MapActivity, InputDialogs and GuiPiecesTest. So AccordionScrollView has to switch too. Otherwise it would be the last place still depending on AppResources, and that dependency would be kept alive for one caller. The fix is to import com.zaldaro.R and use R.id.expandable_body, dropping the AppResources import. The other unnamed imports, Checkable2 and ValueReceiver, stay.

This assumes the generated R class really contains expandable_body and that the layouts still declare it. I need to check that before building. I should also look for any remaining AppResources references in the project that may not be covered yet. Behaviour should not change: the null branch and the rebuild of the expandables list are untouched. A test should inflate a layout with expandable_body, call collectExpandables twice, and confirm the children are collected without duplicates.